The tags info dialog in DialogOpenListener sets its title, message and confirm button with bare numeric resource IDs. Nobody reading the code can tell which strings they are, and the literals break silently when resource IDs are regenerated. The dialog should refer to its strings by name.

In the second case of DialogOpenListener's switch, the code builds an AlertDialog with the app theme and passes three raw integers: one to setTitle, one to setMessage, and 2131953540 to setPositiveButton with a null listener. The same 2131953540 sits behind the confirm button in several other dialogs, so it is the shared confirm label. These numbers only mean something through the generated R class. If IDs are reassigned, the dialog could show the wrong text or crash.

I'll switch to the named constants R.string.tags_info_title, R.string.tags_info_message and R.string.dialog_confirm, and import de.zenrotec.dreamepg.R, because this package sits outside the app's namespace. I'm not wrapping the text in local constants or helpers, since R names are the usual convention and sibling classes are getting the same treatment. Behaviour stays the same: the null listener still just dismisses. A test should open this dialog and check the title, message and button text against the named resources.